Submitting a student attendance permit, especially one with a photo, no longer matches the current API service and request model. The direct S3 upload call and the direct permit request use outdated argument names. The permit flow should build again and send the permit type, reason and photo URL correctly.

In submitPermit, uploadDirectToS3 is called with the named arguments fullPresignedUrl and fileBody. AttendancePermitDirectRequest is built with status and notes. These names probably no longer match the declarations, which now seem to use url and body for the upload and type and description for the request. Kotlin named arguments must match the parameter names exactly, so the file fails to compile. The capture task and the checkout job need the same alignment, so this is a naming sync rather than a local fix.

I could rename the declarations back, but the other callers are moving to the new names, so I follow those. I could also switch to positional arguments. That is risky here: type and reason are both strings and could be swapped without any error, so I keep named arguments.

The localhost rewrite with its fallback to presignedData.uploadUrl stays as it is. The uploaded file URL is still set only on a successful upload. I still need to check that the request's serialized field names are what the server expects. A test should check that the serialized permit request carries type, description and photoUrl with the right values.